The order detail screen decides what a logged-in staff member may see and do by comparing their staff type against bare numbers, 0 and 999. Those numbers carry no meaning when read, and the same checks are repeated across other order screens, so they are easy to get wrong or let drift apart. The role checks should read by role name, and what each role can see and do must stay exactly as it is today.

On this screen the staff type does two things. When the order is set, a staff member of type 0 or 999 counts as boss, and the return row shows only for a boss when the order status is 1. Further down, only type 999 fetches the member's sex, birthday and points through huiyuan_getHuiyuanDetail, and every other type keeps the placeholders. Both checks compare getNowLoginStaffBean().getType() against literals. The price-update view does the same, and the pay-type and tag-size code has the same habit.

I'll point these comparisons at named role constants on APPLoginUtil, TYPE_MANAGER for 0 and TYPE_BOSS for 999, so every screen shares one definition. Behaviour must not move, so I need to confirm the constants really hold 0 and 999. I'm keeping the odd `? false : true` ternary and the status-1 condition untouched, since the goal here is naming only. The "boss" variable still covers both roles. A test should check that types 0 and 999 show the return row only when the status is 1, that any other type hides it, and that only 999 triggers the member-detail request.